The UI models for bottom sheets, overlays and images name the same ideas differently. The wrapper background, the container's own background, the background image and its scale and alignment, the border radius and the backdrop-close setting each carry a different name depending on the model, and the names often don't match the layout settings they come from. Mappers are hard to read, and it is easy to wire the wrong colour. I want one consistent naming scheme across these models so the mappers read the same way.

Today `toBottomSheetUiModel` fills `bottomSheetProperties`, `borderRadiusTopStart`, `shouldSkipPartiallyExpanded`, `overlayBackgroundImage` and `overlayBackgroundColor`, and uses `backgroundColor` for the wrapper's colour. The overlay mapper describes the same things as `modelPropertiesList`, `backgroundImage*`, `stackElementBackground*` and `overflows`. `ImageUiModel` is built with `scaleType`/`position` in the bottom-sheet and box mappers, but with `alternateText`/`contentScale`/`imagePosition` in the overlay mapper. The call sites don't agree on the constructor's parameter names, so its declaration needs a look along with theirs. `shouldSkipPartiallyExpanded` is also misleading, because its value is `settings?.allowBackdropToClose`.

I am settling on one vocabulary and using it everywhere. `properties` is the state list. `backDropBackgroundColor` is the colour from `bottomSheetWrapper`/the wrapper. `backgroundColor` and `backgroundImageUiModel` are the element's own background, taken from the first properties entry. `borderRadius` and `allowBackdropToClose` are named after their source settings. On `ImageUiModel`, the parameters become `properties`, `url`, `scale` and `alignment`. The values and fallbacks stay the same: `Color.Unspecified` for the backdrop and `Color.Transparent` for the element. Only the names change.

The risky part is that `backgroundColor` on `BottomSheetUiModel` now means the sheet's own colour, not the wrapper's. The model declarations and every composable that reads these fields still need a look, especially anything that passed the old skip-partially-expanded flag into sheet state. A silent swap would still compile. Tests should check that the backdrop colour comes from the wrapper and falls back to Unspecified, that the sheet colour comes from the properties and falls back to Transparent, that `allowBackdropToClose` defaults to false, and that the image scale and alignment come through.